In PlayQuizViewModel, the fill-in-the-blank completeness check collects each distinct option index into a list named `inputsPlaceholder`. That name suggests UI input slots, which misleads anyone reading the selection-count logic. Give it a name that says what it holds, and keep the behaviour exactly as it is.

For TYPE_FBQ, the check goes through `question.options` and adds each option's `index` to a list if it is not already there. It then compares `selectionSize` with that list's size. The list is only a set of distinct indexes, but it is called `inputsPlaceholder`. That name sounds like a placeholder for input views, so a reader could think it is tied to layout. Renaming it to `distinctIndexes` makes the name match the comment above it: options with indexes 0, 0 and 1 need two selections. I am only renaming a local variable. I could also switch to a Set or to `map { it.index }.distinct()`, but that goes beyond a naming fix, so I leave it out.

Behaviour stays the same, including the `!!` on `index` and the equality check. The variable is local, so nothing outside this branch should change. A test should confirm that options with indexes 0, 0 and 1 need a selection size of exactly two.